The famous-list presenter still calls FamousApi by its old method names for the paged celebrity list and the match history lookup. Those calls need to use the API's current names so the presenter keeps compiling against FamousApi and loading the same data as the other screens.

FamousListPresenter builds its paging params and calls FamousApi.getFamousList with an NObserver of FList<FamousBaseInfo>. Its loadMatchHistory(date) calls FamousApi.getMatchHistory(null, date, ...) for a MatchHistoryItemEntity. The FamousApi methods are being renamed across the project. FamousPresenter now calls getFamousPage for the same FList<FamousBaseInfo> result. FamousRankPresenter, MatchHistoryPresenter and CodeReportPresenter all call getMatchDetail for MatchHistoryItemEntity. This presenter has to follow the same names, or it no longer builds.

The fix is only a rename at the two call sites. I keep the arguments, the observer types and the callbacks as they are, including addDisposable in onSubscribe. I am not adding local wrappers that keep the old names alive, because every other caller is moving to the new ones. I still need to check that getFamousPage and getMatchDetail in FamousApi take the same parameters and return the same types as before. Compiling the project proves the rename. A quick check should confirm that paging, with sort = 1, and the match history by date still load.